Leaving the Wi-Fi configuration screen while the network list dialog is open can leave the dialog showing over a screen that no longer exists. It can also crash the app when a delayed dismiss fires afterwards. The dialog should close with the view, and a late callback should do nothing.

Right now onDestroyView only sets wifiListDialog to null. The comment explains why: that makes the next onCreateView rebuild the dialog against the fresh layout. But the dialog object that may be on screen is never dismissed, so it can outlive its views. Separately, a Runnable is posted with Handler.postDelayed, and it calls wifiListDialog.dismiss() and then passwordInput.requestFocus(). If the view is destroyed before that delay runs out, the field is already null and the call throws a NullPointerException.

I'll dismiss the dialog in onDestroyView before nulling it, and keep the nulling so the rebuild behavior stays. In the Runnable I'll return early when wifiListDialog is null. That also skips requestFocus on a stale passwordInput. Removing pending callbacks would also work, but the Handler is anonymous and never stored, so the null guard is the smaller change. One catch: if a new view gets created before the callback fires, the guard won't stop it from dismissing the new dialog. That case probably needs a look. A test should destroy the view while the dialog is showing and check that it gets dismissed. It should also run the delayed callback after destruction and check that nothing throws.